AppExecutors reaches its null checks through gl.Intrinsics, with the cryptic calls e and f. A reader cannot tell what these helpers do or where they come from. Other files in the project are being moved onto the standard Kotlin runtime helpers, and this class should use them too. The null checks should read clearly, one for an expression value and one for a parameter. What the executors do must stay exactly the same: the single IO thread, the three-thread network pool, named single-thread executors, and main-thread posting.

AppExecutors builds its IO executor with Executors.newSingleThreadExecutor, its network executor with newFixedThreadPool(3, …), and hands out named single-thread executors on request. Each result goes through Intrinsics.e with a label such as "newSingleThreadExecutor(...)". The main-thread executor's execute checks its runnable with Intrinsics.f(runnable, "command") and then posts it to the handler. All of these helpers come from gl.Intrinsics. The messages and call sites match the Kotlin runtime's expression-value check and parameter check, but the names e and f hide that, and the odd package stands apart from kotlin.jvm.internal.Intrinsics, which other files are now moving to.

I will switch the import to kotlin.jvm.internal.Intrinsics. Then I will replace e with checkNotNullExpressionValue and f with checkNotNullParameter, keeping every message string as it is. I could keep the gl class and only rename its methods, but that leaves a second copy of runtime behavior that the rest of the codebase is leaving behind. Pointing at the real runtime class is simpler and matches the sibling changes, such as ResetStateAction, which makes the same swap. The import also moves below the java.util.concurrent imports, next to how the other files are grouped.

Behavior should not change. The executor factories never return null, so the expression checks are only guards. A null runnable passed to execute should still fail before handler.post is reached. I need to check that nothing else in the project still depends on gl.Intrinsics before that class can go, and that the kotlin stdlib is on the classpath. A test should confirm that execute(null) throws a null-pointer-type exception naming "command", and that the network pool still runs at most three tasks at once.